The settings screen classes, SubscriptionScreenContent among them, are typed against opaque short names. Their function types are ib.p_2, ib.a_2 and ib.l_2, and they return ta.o_2.a in place of Kotlin's Unit. That makes the code hard to read and ties it to aliases whose meaning is unclear. Each class should declare and store its callbacks as the standard Kotlin function types for their arity, and should return the standard Unit instance, while its behaviour stays unchanged.

SubscriptionScreenContent implements ib.p_2. It stores three callbacks as ib.a_2 (onPrimaryClick, onSecondaryClick, onDismiss) and onSelect as ib.l_2. Its invoke ORs bit 0 into changedFlags, passes that through a1.y_2.E, forwards everything to ConnectionScreens.ConfigCard, and then returns ta.o_2.a. The usage shows what these names are. ib.p_2 is the two-argument composable lambda. ib.a_2 is a no-argument action, because ActionRunner implements it. ib.l_2 is one-argument, because ActionRunner invokes an action of that type with a single config. ta.o_2.a is used where a Unit local is assigned in ScreenContentLambda and ContentLambda, so it is the Unit value. I'll map them to Function2, Function0, Function1 and Unit.INSTANCE.

I could keep the aliases and just document them. But ConfigCard and the other call sites probably expect the real kotlin.jvm.functions interfaces, and a partial rename would give mismatched field and constructor types. So I'm replacing the names outright, including in the constructor signature. The flag handling and the argument order to ConfigCard stay exactly as they are. The a1.y_2.E call is unclear to me, so I'm leaving it alone.

The same swap has to happen in the sibling classes that share these types, such as ActionRunner, ProfileListContent, ScreenContentLambda, ContentLambda and SizeTrackerLambda. That covers the casts of remembered values handed to x0.r_2.m and t2_2.a as well as the Unit locals. Whoever constructs SubscriptionScreenContent probably needs a look too, so its argument types line up. A test should build the class with stub Function0 and Function1 callbacks and call invoke with a composer. It should check that ConfigCard receives the same callback instances, that bit 0 is set in the flags it gets (after a1.y_2.E), and that the result is Unit.INSTANCE.